Several Robolectric job tests each carry their own copy of two chores. One reads and overwrites the stored "auth_token" through PreferenceManager so the backend refuses a request and can later be restored. The other pulls a SwipeRefreshLayout down by reaching its private mListener field with reflection. The leagues, fixtures, activities and login tests all repeat these in slightly different forms. I want both available once from the shared AppHost and the tests rewritten to use them. Tests should read as user steps, and a change to how the token or refresh is reached should need one fix, not many.

Today, in LeaguesJobsTest, the tests g7AHomeThatFailsToLoadOffersARetry and the leaderboard-retry test fetch the default SharedPreferences from host.app and save the current "auth_token". They then commit "expired", wait for the failure text, and commit the saved token back before tapping Retry. A private refresh(layout) reflects into SwipeRefreshLayout's "mListener", calls onRefresh, and idles. FixturesJobsTest, ActivitiesJobsTest and LoginJobsTest each keep near-identical versions, and LoginJobsTest wraps them as token() and setToken(). Nothing is wrong in behaviour. It is duplication of test plumbing around a preference key and a reflective field name.

I'll put a nullable `token` property on AppHost. Its getter reads "auth_token" from the default preferences and its setter commits the value. I'm choosing a property over a getter/setter pair because the tests' save-break-restore pattern then reads as plain assignment. I'll also add `refresh(layout: SwipeRefreshLayout)` there, doing the reflective onRefresh followed by idle(). It takes the layout as an argument rather than looking up R.id.swipeContainer itself. LeaguesJobsTest and FixturesJobsTest pass host.view(R.id.swipeContainer), but ActivitiesJobsTest picks the first shown SwipeRefreshLayout. So the caller has to choose the view, and ActivitiesJobsTest can keep a one-line private refresh() that delegates.

The setter keeps commit() rather than apply(). The next step in each test fires a request right away, and the new token has to be in the prefs before it does. The property is String? because restoring a null token must still work. LoginJobsTest expects a signed-in user, so it can use host.token!! where it used to throw via token()'s `!!`. The idle() inside refresh stays, so callers can assert straight after it, just as before.

The other test files have to lose their now-unused PreferenceManager and SwipeRefreshLayout imports, except where SwipeRefreshLayout is still referenced, as in ActivitiesJobsTest. AppHost needs the SwipeRefreshLayout import. No new test is needed. The existing retry and refresh tests already pin the behaviour, and they should pass unchanged in outcome: the failure text appears, the list is empty, and Retry recovers the expected row count.